The MVVM activity base class builds its view model through an unclear helper, `c`, and observes LiveData through a static `LiveDataUtils` call, while the other base classes already use Koin's view-model lookup and the `observeWithHandle` extension from `app.common.util`. Bring this class in line so it reads and behaves like the rest. Subclasses also need a way to tell whether the activity is being destroyed only to be recreated for a configuration change.

Today `createViewModel()` returns `c(viewModelClass)`, and `c` comes from a package whose purpose is unclear. The sibling base classes already import `org.koin.androidx.viewmodel.ext.android.getViewModel`, so I call `getViewModel(viewModelClass)` here too. That makes the intent visible and keeps every screen on the same resolution path. For the same reason, `observeLiveData` stops calling `LiveDataUtils.observeWithHandle(data, this, observer)` and uses the `data.observeWithHandle(this, observer)` extension from `app.common.util`, which the other base classes now import. The handle is still stored in `disposables`, so the teardown in onDestroy does not change. I also widen that list from `LiveDataObserver<out Any>` to `LiveDataObserver<*>`. `observeLiveData` is generic in an unbounded `V`, so a nullable `V` probably would not fit the `out Any` bound.

Subclasses need to know whether destruction is only a configuration change, for example so they do not cancel work the recreated activity will need. I expose a read-only `isPendingRestart` that returns `isChangingConfigurations`. The name describes what callers care about, and I document it with a short comment. Other callers of `LiveDataUtils` still need a look. A test should check that `createViewModel()` returns the Koin-registered instance for `viewModelClass`, and that observers registered through `observeLiveData` are detached after onDestroy.